The chart screen draws its list dividers with a project-specific decoration class. Other screens are moving to the standard support-library divider. The chart list should use that standard vertical divider too, so lists look consistent and the in-house class no longer has to be kept just for this screen.

In ChartFragment, the first time the adapter is built (chartAdapter is null and getActivity() is non-null), the fragment adds a ListDividerDecoration to the RecyclerView with the activity and LinearLayoutManager.VERTICAL. It then sets a vertical LinearLayoutManager. The support library's DividerItemDecoration takes the same two arguments, a context and an orientation. So I can swap the constructor, change the import, and leave the surrounding logic alone. The null-activity guard still applies, and the decoration is still added only once, because this block runs only while chartAdapter is null.

DeputiesAppraisalActivity is making the same swap, so both screens end up on the standard divider. I still need to check whether anything else in the project imports ListDividerDecoration before anyone deletes it. A test should confirm that the chart RecyclerView ends up with exactly one DividerItemDecoration after setup. The visual spacing may differ slightly from the old divider, so that needs a quick visual check.